The top bar still casts its state holders to the old state types: the playback state to ArtworkState and the settings state to AppSettings. Those holders now carry the player status and the playback preferences. As a result the book action's enabled check and the fullscreen-button check read the wrong type, which risks a ClassCastException at runtime. They should read the types the holders actually hold.

In TopBarActions, the book action's enabled flag comes from casting playbackState's value to ArtworkState and checking that book is non-null and checking is false. The fullscreen branch casts settingsState's value to AppSettings to read showFullscreenButton. Elsewhere the settings holder is being retyped: BookshelfScreen takes MutableState<PlaybackPreferences>, and PlayerContent casts to PlaybackPreferences. So the AppSettings cast here would probably fail at runtime. The playback holder probably now carries PlayerStatus the same way. I still need to confirm that PlayerStatus exposes book and checking under those names.

I am only swapping the cast targets, to PlayerStatus and PlaybackPreferences. The boolean logic stays as it is: enabled only when a book is loaded and not checking, and the fullscreen branch only when showActions is true. The fullscreen callback that is keyed on the downloadState holder is not something I am touching. I should still check the other callers that build these holders so they really supply these types. A test should show the top bar rendering without a cast failure, the book action being disabled while checking or when there is no book, and the fullscreen button following showFullscreenButton.